The leave-screen test carries its own copy of the loop that idles the main looper until a RootViewModel stops loading, only because it wants a 5-second limit. The shared test helper only ever waits 30 seconds. The helper should accept a caller-chosen limit, so the duplicate loop can go.

Today awaitLoaded computes a deadline of now plus a fixed 30_000 ms. It then idles the main looper and sleeps 20 ms per pass until model.loading is false or that deadline passes. LeaveScreenTest destroys the activity and needs to check that loading ends without waiting that long. So it repeats the same loop with a 5_000 ms deadline and then asserts that loading is false. I'll give awaitLoaded a timeoutMillis parameter that defaults to 30_000. That way launchAndWait and the other existing callers keep their behaviour unchanged. I'm choosing this over a second helper or a separate constant because only the number differs between the two copies.

In LeaveScreenTest I replace the loop and the assertEquals with awaitLoaded(model, 5_000). I also drop the imports that are no longer used: Looper, shadowOf and assertEquals. The rest of awaitLoaded's body, after the loop, still needs a look. It has to fail when the deadline passes with loading still not false; otherwise the test loses its assertion. I'll also update the doc comment to describe the timeout.